The presenters in player.ui2, including MetadataPresenter, hold their observable state in androidx.lifecycle types with unclear names (n0_2, h0_2). They read and write that state through equally unclear methods, f() and p(). Anyone reading or extending these presenters has to guess that these are live-data holders and what the calls do.

The presenters should use the standard public lifecycle names instead: MutableLiveData and LiveData, with getValue and setValue. Observable behaviour must not change at all, including the values seeded on attach and the values pushed on each event.

MetadataPresenter keeps five observable fields: titleLive, fullscreenLive, descriptionLive, controlsLive and imageLive. All are typed as n0_2. Values are read with f() and written with p().

Each handler uses them in a specific way. onToggle reads imageLive and only records the toggle when the image is non-empty, with null counted as empty. The playlist-item handler pushes the title and description. It then pushes the image, adding "https:" in front when the string starts with "//". onControlsEvent sets both fullscreenLive and controlsLive to the inverse of the event's enabled flag. onAttach seeds the title, description and image with empty strings. It then seeds fullscreenLive from playerConfig.controls and controlsLive from playerConfig.fullscreen, each defaulting to true when null.

The code works, but what it means is hidden behind those names. That is the whole problem here. It is also why I'm doing a strict like-for-like rename rather than a redesign. n0_2 becomes MutableLiveData, and f() becomes getValue(). p() becomes setValue(), not postValue(). Every call site here already treats the write as immediate. For example, onToggle reads imageLive straight after values are pushed elsewhere, and an asynchronous post would let a read see stale data. The fields stay writable MutableLiveData because the presenter itself writes them.

The other presenters in the package need the same treatment, because they share the same types. In ControlsController, a local that only reads controlsEnabledLive can be typed as the read-only LiveData, since it only calls getValue. In FullscreenPresenter, the getters that hand state to views return LiveData, which keeps callers from writing to it. I'll leave the local variable names h0Var and h0Var2 as they are, to keep this rename narrow. The fully qualified com.longtailvideo...l_2 and k_2 event-type references in onAttach are a separate naming question, and I'm not touching them. Further users of these presenters' fields across the project still need a look, so that every reference to the old type and method names moves together.

Now the edge cases. The fields stay raw, untyped MutableLiveData, so the casts at the read sites remain necessary, such as the (String) cast in onToggle. Adding generics would be a reasonable follow-up, but it would widen the change. setValue must run on the main thread. The old write call is probably the same synchronous setter, but that is an inference from how the code uses it, so I want a test to confirm the semantics hold.

The rename deliberately leaves onAttach's seeding untouched. fullscreenLive comes from the controls setting and controlsLive from the fullscreen setting, as the comment there describes. Whether that crossing is intended deserves a look on its own, but it isn't part of this change.

Tests should pin the current behaviour so the rename provably alters nothing. They will probably need an instant task executor so setValue works off a looper. They should check these cases:
- onAttach with null controls and fullscreen yields true for both fields.
- onAttach with explicit false values lands in the crossed fields as today.
- The title, description and image start out as empty strings.
- A playlist item with image "//host/img" yields "https://host/img", and a null image yields "".
- onControlsEvent with enabled true sets both flags to false.
- onToggle is ignored while the image is empty.